Several activities tell the API service which HTTP method to use by passing a bare 0 or 1. Readers must remember that 0 means GET and 1 means POST, and the comments repeat "method 0" and "method 1" without saying what they mean. The method choice should read as the actual HTTP verb everywhere.

In ActivityStudyTimetable, `method` starts at 0. The academic branch sets it to 1 before it goes to the service. The comment above the switch says "uses method 0" and "uses method 1", then notes that ServiceApiCall interprets the value. Registration fees, basic data, exam timetable, program courses, academic results and courses grades do the same thing with literals. The values probably end up as Volley method codes, where GET is 0 and POST is 1. So Volley's own `Request.Method.GET` and `Request.Method.POST` constants name what already happens. I would rather use those than invent a local enum or new constants, because the service probably hands the int straight to Volley, and this keeps that contract with no translation.

Behaviour should stay the same, provided the constants really equal 0 and 1. ServiceApiCall still needs a look to confirm it reads the value as a Volley method code. Each file needs the `com.android.volley.Request` import, and the comments should say GET and POST. A test should check that the credit and academic login types still produce the same method values as before.